The view binding for QuizMainDialog looks up fltHolder with a hard-coded integer id instead of the generated resource constant. That number silently breaks once resource ids are reassigned. It should name the layout view symbolically, like the other bindings being brought in line.

Right now QuizMainDialog_ViewBinding finds the fltHolder view with the literal 1979908444, passing it both to findRequiredView and to the castView that turns it into a NiMoAutoAdjustFrameLayout. The click listener hangs off that same view. A raw integer only matches while the resource table keeps assigning that exact value. When layouts or ids change, the number can point at nothing, and findRequiredView throws. It could also point at the wrong view, and then the cast fails. The fix is to use R.id.flt_holder in both calls so the two stay in sync with the layout.

I am applying the same replacement across the other bindings that still carry raw ids, such as the quiz record, lottery record and chat room fragments. R must be importable here, which still needs a look. A test that inflates the dialog should confirm that fltHolder resolves to a NiMoAutoAdjustFrameLayout and that clicking it reaches onViewClicked.